When a nonlinear element's voltage is reversed, its current comes out with the wrong sign, so it points the wrong way relative to the terminals. Separately, two step-size fields start at zero rather than "unset", which can feed a bogus step into later step logic. Both should behave correctly out of the box.

In the branch that sets conductance to 1.0 / (factor + 1.0E-12), the code works in a flipped frame. The else-branch comment says the earlier flip makes powerFlow non-negative. That branch computes currentValue in the flipped frame and leaves it there. When flipped is true, the current reported to the rest of the circuit therefore has the wrong sign. I want to undo the flip on currentValue only, right after the conductance is set. Conductance is a magnitude and needs no sign change. I'm not touching the else branch in this change. Whether its powerFlow handling needs the same treatment still needs a look.

In the constructor, preferredStep is already set to NaN. The comment says that lets refreshChanged fall through to defaultStep or 1e-4 unless a step is set. timeStep2 and nominalStep are left at Java's default of 0. A zero step is a real but bogus value, not a clear "unset", and it can probably slip past NaN checks. I'll initialise both to NaN so they match preferredStep. Tests should pin down that a reversed-bias element gives current of the opposite sign to the forward case, with equal conductance. They should also confirm that the step logic falls back correctly on a freshly built element.